The user center fragment no longer builds against the current project. Its pet add/delete event subscriptions don't compile against the event bus in use. Its placeholder pet entry still uses constructor fields that the pet data entity no longer accepts. The fragment should build again and still reload the pet list after a pet is added or deleted elsewhere.

Right now `ShwwUserCenterFragment` subscribes with `LiveEventBus.get("addPetDataSuccess")` and `get("deletePetDataSuccess")` and gives no type argument. Kotlin can't infer the generic from the lambda, so these calls fail. `PetDataStore` posts the pet id on both channels through `LiveEventBus.get<Any>`. I'll subscribe with `get<Any>` too, so the keys and the observable type match the posting side. The observers stay bound to `this`, so reloads still stop when the fragment is destroyed. They still just call `loadPets()` and ignore the payload.

The `petPing` placeholder builds `ShwwPetDataEntity` with named arguments such as `avatar`, `headId`, `desexing`, `weight`, `weightId`, `addTime`, `birthday` and `yearsId`. The entity now probably exposes `petStatus`, `petWeight`, `weightUnit`, `athomeDate`, `dateOfBirth`, `position` and `introduction` instead. The Java callers now pass 14 positional arguments. I'll rewrite `petPing` with those names and keep the zero/empty defaults, so it stays an inert filler entry with `petId` 0. I still need to check any other named-argument uses of the entity.

A test should pin two things. A post on `addPetDataSuccess` or `deletePetDataSuccess` should trigger `loadPets()` while the fragment is alive. `petPing` should keep `petId` 0.